Tapping a promo box in the feed still routes through the old navigation path, using the nested action URL. Promo boxes now carry an app link directly, and the uri handler exposes an open entry point. Taps should open that link so feed promos follow the same routing as the rest of the app.

Today the click listener on promoView parses promoBox.actionInfo.url and passes it to torratecUriHandler.navigate, which depends on the navigation helper imported from the views util package. The promo model probably now exposes the target as appLink, and the handler offers open for launching uris. The fix is to read promoBox.appLink and call open. Once navigate is no longer used here, the navigation import can go. I am not wrapping or keeping a fallback to actionInfo.url, because keeping two sources for the target would let them drift apart.

The lateinit caveat stays the same: promoBox must be bound before any click, or the access throws. What still needs a look is whether appLink can be empty or null in the model; Uri.parse of an empty string would hand open a blank uri. Other users of actionInfo.url, the navigation helper and the model change need checking too. A test should bind a promo box, perform a click, and check that open is called with the parsed appLink.